The application object's accessor for the logged-in user's record is called getUser(), yet what it hands back is the UserVo profile object. The name says "user" while callers always treat the result as the cached UserVo. They read status, signIn, signInReward and newUser from it and write nickName, username and idCard back into it. We want that accessor to say plainly that it returns the UserVo, and every screen and controller to go through the clearer name. Nothing a user sees should change: sign-in, withdrawal gating, profile editing and sharing must behave exactly as before.

Today every screen gets the current profile with McnApplication.getInstance().getUser() and treats the result as a mutable UserVo. MineActivity checks status != 0 to show the account-status dialog and reads signIn to decide whether to open the sign-in dialog. It also pulls signInReward for the dialog text and returns early from refreshUserInfo when the user is null. SignInController sets signIn to 1 after a successful sign-in. UserInfoEditActivity, RealNameAuthActivity and BindPaymentActivity write fields back into the same object. The accessor's name hides that it returns this shared, cached UserVo, which is what I want to make explicit.

I am going with a straight rename to getUserVo() and moving every call site over in one go. I am not adding a second method next to the old one, and I am not keeping getUser() as a deprecated alias. Keeping both names would leave two ways to reach the same object, and new code would keep picking the vague one. The calls are spread across MineActivity, HomeActivity, WalletForwardActivity, MyWalletActivity, FissionRealizationActivity, WithdrawDayToSignActivity, BottomTabController and others. Updating them together means the compiler flags any call I miss. I still need to check the McnApplication declaration itself and any other caller outside these classes.

Each call site keeps its surrounding logic exactly as it is: the same conditions, the same null checks, the same mutations. Several MineActivity paths and BottomTabController.initTodayTab dereference the result with no null check, relying on isNewUser() being true only when a user is present. The rename leaves that assumption as it is. It deserves its own look later rather than being mixed into a naming change. The call in refreshUserInfo is captured as a final local for a callback, and keeps the same capture semantics.

For verification, the main bar is that the project compiles with no remaining references to getUser() on McnApplication. Behavioural tests should confirm the following:
- handleSignInSuccess still sets signIn to 1 on the object later returned by getUserVo().
- The sign-in button label still switches between "已签到" and "签到".
- Withdrawal is still blocked with "您已被封禁，无权限提现！" when status is non-zero.
- Profile edits still land on the shared instance.